The picker callback for complaint types, and sibling one-argument callbacks, are typed against unclear short-named base, function and result types. They should use Kotlin's standard Lambda, Function1 and Unit, so that Kotlin callers can pass them as ordinary lambdas and the code is readable.

Today ComplaintTypeSelectAction extends p3.y.c.k and implements p3.y.b.l<Integer, p3.r>. Its invoke takes the chosen index and dismisses the dialog. It then calls ComplaintInputsActivity.selectVehicleType with the items, the index, itemView, false and the mask 8, and returns p3.r.a. Those type names are unclear, and they tie the class to something other than the standard function interface that Kotlin code expects. I switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1<Integer, kotlin.Unit>, and the return to kotlin.Unit.INSTANCE. I leave the dismiss-then-apply order and the call arguments as they are.

The same swap has to happen in every sibling callback, such as IntegerNoOpLambda, PermitSelectedCallback and NocOptionSelectAction, so they keep one shared interface. Leftover helpers like p3.y.c.j.c still need a look. The constructor probably passes arity 1 to the base class, which I should confirm. A null index still fails on unboxing. A test should check that invoking with an index dismisses the dialog, calls selectVehicleType with false and 8, and returns Unit.INSTANCE.